The discover page data provider does not compile against the current interop. The map-type check reads `supportedMapType` as a property, which the repository no longer exposes that way. A `when` over a connection event is also not exhaustive. Both need fixing so the module builds again and the Find My card logic works as before.

In `init`, the provider builds a `PreferencesApplicationRepo` and reads `supportedMapType` as a Kotlin property. It adds the `FindMyBritetixCardDataProvider` only when the result is not `ApplicationRepo.MapType.NONE`. The repository's value is probably now reached only through a getter method, so property syntax no longer resolves. The same pattern shows up elsewhere: `inCallEnabled` becomes `getInCallEnabled()` and `fwuStateFlowLiveData` becomes `getFwuStateFlowLiveData()`. So I'll call `getSupportedMapType()` and keep the comparison against `NONE` unchanged.

Further down, a `when` on the headset connection state handles the disconnect case by notifying `HeadsetConnectionListener`. It is used as an expression, or over a type where the compiler requires every case, so I'll add an empty `else -> {}`. That keeps the behaviour for unhandled states, which is doing nothing.

The call site in `HomeViewModel` also has to pass correctly named arguments to this constructor, for example `deviceProvider`, `listener` and `pushRepositoryImpl`. A test should check that the Find My card provider is registered only when the supported map type is not `NONE`.